In the order list screen, when I open one status tab, move on through several later tabs, then come back, the first tab no longer holds the list it showed. Returning to a tab should keep its list and rows, without reloading.

When the order list switches tabs, each tab hosts its own RecyclerView of orders. Moving from the third tab through to the last and back probably lets the pager discard the far-off page. The tab then returns with a fresh, unfilled list instead of the one the user already saw. Nearby tabs seem fine, so the likely cause is how many off-screen pages are retained, not the loading code itself.

I would rather keep every tab's page alive than re-fetch on recreation. There are only a handful of tabs, and re-fetching would still lose scroll position and flash an empty list. This needs checking in the activity's pager setup.

The test should open tab 2, visit tabs 3 to 5, then return to tab 2. It should assert that the very same RecyclerView instance comes back and that its first row still reads "陈静".